The ads-related tests and the code they exercise refer to unclear single-letter names. Preference reads go through `com.bumptech.glide.c_2.j`/`g`, the ads manager's interstitial is the field `v`, and loading it is `f()`. Nobody reading a failing assertion can tell what it checks. The preference helper, the ads manager and its interstitial field and load method need descriptive names, so the tests state their intent plainly and the app code stays readable.

Today MainActivity holds `adsManager` as a `k_2`. Its interstitial lives in `v` and it loads with `f()`. The "can_show_ads" flag is read through `c_2.g(ctx, key)`, and the raw preferences come from `c_2.j(ctx)`. These all sit in the glide package even though they have nothing to do with image loading. The settings ads tests assert on `main.adsManager.v` and on `c_2.j(screen).contains("can_show_ads")`, so they are as opaque as the production code. I'm going with real renames: `AdsManager` in the ads package with `interstitialAd` and `loadInterstitial()`, and `AppPrefs` in app.storage with `prefs` and `getFlag`. I'm not adding wrapper comments or thin aliases over the old types. Aliases would leave two names for one thing, and tests that touch fields directly, such as `adsManager.interstitialAd = null`, need the field itself renamed.

Every caller has to move together. MainActivity's `initAds`, SaveClickListener's save path, and probably the adapter's `adLoader` type and the other places that read the flag all need updating. The tests must keep pinning the same behaviour. Declining consent in the dialog still records "can_show_ads" and reads it back as true. After a download goes through the delayed interstitial, `interstitialAd` ends up null. When GDPR applies and no consent is stored, `interstitialAd` stays null. The rename must not change when `loadInterstitial` fires or the 2000 ms delay before the ad shows.